After saving an entry in the multi excavation book import screen, the app switches to the listing screen from a background thread. Swing screen changes must happen on the event thread, so switching from there risks glitches or races. The save should still stay off the event thread, keeping the UI responsive.

Right now the save button's listener disables the buttons on the event thread, then starts a new Thread. That thread calls saveEntry(false) and, if the result is non-null, calls mainFrame.displayListingScreen(manager.getAbstractInputUnitManager()) directly. The save belongs in the background. The screen switch does not, because it rebuilds Swing components off the event thread. saveEntry already moves its button changes back with invokeLater. I'll do the same for the listing switch: wrap it in SwingUtilities.invokeLater inside the worker, and only after a successful save. I don't use invokeAndWait, because the worker has nothing left to do after the switch.

The field reads and checks that the save does in AbstractEntry are being moved onto the event thread as well, so the whole background save is consistent. The comment in the listener needs rewording so it no longer says switching screens runs on the worker thread. I should also check whether the SwingUtilities import already exists in this file. A test should pin down that displayListingScreen runs on the event dispatch thread and is not called when saveEntry returns null.